The skip design view stores its skip callback in a field named as if it were a "positive" button listener. Separately, the exit design view's init method is named as a skip init. Both names mislead readers. Names should match what each thing actually does.

In Skip02DesignView, setOnSkipClickListener stores the callback in mOnPositiveListener. The click handler on txtSkip reads that field at tap time and calls onClick only when it is non-null. The behavior is fine, but "positive" probably comes from a dialog-button pattern and has nothing to do with skipping. I'll rename the field to mOnSkipListener, along with the setter parameter that shadows it, so the assignment and the null-checked call read consistently. The field is private, so the rename stays inside this class. Public behavior doesn't change: the chained return, null means no-op, and setting the listener before or after SkipDesignInit still works.

ExitDesignView has a related naming problem. Its public SkipDesignInit builds the exit layout. I'll rename it to ExitDesignInit and update the call in ExitActivity to match. Other callers of the old name still need a search. No test is needed beyond compiling.